The advertisement use case that runs on every app start is named as if it counts how often the advertisement page has been shown. In fact it bumps the restart counter in the repository. The misleading name has already shown up in callers and tests, where "starts" are counted. The use case, its implementation and every reference to it should carry a name that says it counts app restarts.

Today SplashViewModel gets an IncrementAdvertisementPageShownCounterUseCase and calls it inside delayAtLeast, next to fetching data and the onboarding check. RadioViewModel calls the same use case in next() when leaving the Splash screen. The implementation, IncrementAdvertisementShownCounterUseCaseImpl, only delegates to advertisementRepository.incrementAdvertisementRestartCounter(). So neither the interface name nor the implementation name matches what it does, and the two names don't even agree with each other. The tests already talk in terms of "starts" ("the fifth start is the splash's"), which shows the real meaning. I'll rename both to IncrementAdvertisementRestartCounterUseCase and IncrementAdvertisementRestartCounterUseCaseImpl, following the repository method, rather than adding a wrapper or alias. An alias would keep the misleading name around.

This is a pure rename, so behaviour stays the same. The splash still increments once per start, and the counter logic in the repository is untouched. The files that need updating are the domain interface and its implementation, the Dagger AdvertisementModule provider, the Koin activityModule, SplashModule's factory, SplashViewModel, RadioViewModel, and the two tests. The provider method providesIncrementAdvertisementCounterUseCase can keep its name. The existing tests already cover the behaviour: advertisement is due after the given number of starts, and the fifth start is the splash's. They just need to resolve the new type from Koin.